The helper in WebServiceDataProcessor that turns a property JSON object into content values for the properties and notification-settings tables is called buildProjectContentValues, although it handles properties, not projects. The name misleads anyone reading or changing the property sync code, and it is easy to confuse with project handling. Rename it so the name says it builds property values, with no change in behaviour.

The private helper buildProjectContentValues reads Property_ID with getString and the Notifications array with getJSONArray. From one property JSONObject it fills the propertiesList and notificationsList collections that the callers then bulkInsert into PROPERTIES_URI and NOTIFYSETTINGS_URI. Its javadoc already talks about properties, and both call sites pass property objects. One is the loop over propertiesArray, and the other is the single Data.Property object. So "Project" in the name is plainly wrong and probably came from copying project-handling code. I'll rename it to buildPropertyContentValues and keep the signature, including the throws JSONException. Only the name changes, not the logic.

Because the method is private, the only callers I need to update are the two in this class, and the compiler will catch any I miss. Only this file changes. I don't need to check other files for calls to this helper, because a private method can't be called from outside the class. I'm not splitting or changing the method itself, because the shared helper already keeps the list and single-property paths consistent. No new test is needed for a pure rename. If tests of the sync path exist, they should still show both the list and single-property responses producing the same property and notification rows as before.